The binding classes' static inflate methods cast the result of DataBindingUtil's typed inflate call to the binding type, even though the call already names that type explicitly. The cast adds noise and may draw redundant-cast warnings. The inflate methods should return the typed result directly, with no change in behaviour.

Both inflate overloads in ItemPostImgsBinding call DataBindingUtil.<ItemPostImgsBinding>inflate with R.layout.item_post_imgs. One passes a root and an attachToRoot flag, and the other passes null and false. Each wraps that call in a cast to ItemPostImgsBinding. The explicit type argument already makes the expression that type, so the cast does nothing. Removing it only drops the redundant cast and leaves the call and its arguments as they are. Suppressing the warning instead would keep the clutter, so I prefer removing the cast.

The same pattern appears in other binding classes: ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, the ItemHome* bindings and ItemGoodsSpecsBinding. I will make the same edit in each so they stay consistent. There are probably more classes like these in the project that still need a look. A compile without redundant-cast warnings is the main check. An existing inflate test should still get a non-null binding of the right type.